The activity screens still cast every `findViewById` result, for example `(Toolbar) findViewById(...)` and `(Button) findViewById(...)`. The SDK now makes `findViewById` generic, so these casts are redundant and make the IDE flag them. The goal is to drop the casts in Dishm and the other menu activities without changing which view each field is bound to.

Right now Dishm's onCreate looks up the toolbar and buttons A through H. It casts each result before storing it in `toolbar` and in `h1` to `h8`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. That makes each cast a no-op, and lint reports it as redundant. The same pattern shows up in Policem, Essentialm, Fireservicem, Universitym and the place screens, so I am cleaning them all up together rather than one file at a time. Some activities not covered here probably need the same treatment, and I still need to check them.

I am only deleting the casts. Every field keeps its declared type and is still bound to the same id in the same order. That matters because the comments tie button order to the code each listener writes, and that order stays as it is. If a layout id were attached to a view of the wrong type, the error would still be a ClassCastException at assignment, just as before. A build with lint is the main check. A quick launch of each screen, tapping a button, confirms the bindings still open the right entries.